The social feed pager code carries small readability problems that make it harder to maintain. It has casts that add nothing, such as casting the result of getLayoutInflater() to LayoutInflater or an element of views to RelativeLayout when it already has that type. It also uses a one-letter final local named s to hold the network name that the share analytics events record. I want this cleaned up with no change in behaviour, in line with the similar tidying being done across the other fragments and adapters. Readers should be able to see what each value is without tracing it back.

In the pager's instantiateItem, the inflater comes from getActivity().getLayoutInflater() and is cast to LayoutInflater, which is the type that call already returns. Elsewhere in the fragment, an entry from views is cast to RelativeLayout before the background colour is set. If the collection is declared with RelativeLayout elements, that cast does nothing. The compiler will tell me if it is needed, so I drop it and let the build confirm. The share branch declares final String s. It is set to "Facebook" when the entry's "type" equals "facebook" and to "Twitter" otherwise. The click listener then passes it as the label to recordEventWithCategory for both "Social River" and "Website".

The fix is a rename and the removal of the casts. I name the variable networkName because that is what the comments already call it. It stays final and is assigned exactly once on each branch, so the anonymous listener can still capture it. I rename it rather than reading socialFeedHM inside the listener, which would move the "type" lookup into the click and change when it happens. The same kinds of cleanup go into the other files, with casts dropped in DineFragment and misleading local and constant names fixed in StoreListAdapter and MessageDetailParseFragment. Those need no extra coordination with this file.

Nothing observable should change. The image resource picked, the label strings, the two analytics calls and the order they run in all stay as they are. A test would be a light check. For a "facebook" entry, tapping share records "Facebook" under both categories. For any other type, such as "twitter", it records "Twitter". The build should also be rechecked to confirm the casts were truly redundant.